Several package-level entry points on PlaybackManager that the playback service calls carry an unclear trailing "2": awaitInitializing2, actionEndOfService2, actionClearTrackContainer2, actionLineCommand2 and setStatusUpdateMode2. Their log lines already use the plain names, such as "awaitInitializing() - begin" and "setStatusUpdateMode() - ...", and the comment beside the init latch names the suffixed method. This mismatch makes logs harder to match to code and makes readers wonder whether a second variant exists. The methods should be called by their plain names everywhere, with no change in behaviour.

PlaybackManager exposes a handful of package-private methods that AbstractPlaybackService drives. The service calls awaitInitializing2 from its start-command path and from onBind. It calls actionEndOfService2 from onTaskRemoved with a null intent, and from the end action when the intent passes isInternalRequest. It calls actionClearTrackContainer2 under the same internal check, and actionLineCommand2 for any other action. Its play and start methods call setStatusUpdateMode2 with NORMAL before handing off. Inside the manager, setStatusUpdateMode2 is used heavily: in the LINE play path, in playWithLogonCheck, in playTrackList, in perform and start whenever checkLogon fails, and in the resume path when resume is not enabled.

The problem is purely one of naming. Each of these methods logs under its plain name, for example "actionEndOfService() - intent: {0}" and "actionClearTrackContainer()". Someone who greps for the logged name therefore lands on nothing, or on a comment. The comment above initLatch.countDown() says awaitInitializing2() blocks on the latch, so even the prose carries the suffix. Why the suffix is there is unclear. Nothing in the manager suggests a second, unsuffixed variant that these methods sit beside, but I still need to search the whole project for existing methods with the plain names before I rename, so that I don't cause an overload clash or silently shadow anything.

I am going to rename the methods and leave their bodies, logging and control flow exactly as they are. One alternative would be to change the log strings to match the suffixed names. That would keep the odd names and spread them further, so it gets the direction backwards. Another would be to add unsuffixed wrappers that delegate to the suffixed methods. That doubles the surface and leaves the confusion in place. A straight rename is the smallest change that makes the code, the logs and the comment agree.

Because the methods are package-private, callers should be confined to the same package. I update every use in AbstractPlaybackService and every internal call to setStatusUpdateMode inside the manager. I also update the latch comment so it names awaitInitializing(). I still need to search the package for other callers, including tests and any other service subclass, because a missed one would only show up as a compile error. I am keeping the scope to these entry points. checkLibraryValidation2, which actionLineCommand calls, keeps its name for now. It probably deserves the same treatment later, but it is not part of the service-facing set.

Nothing about ordering or semantics should move. playWithLogonCheck still switches to NORMAL around disposal(0) while the player is pausable and then restores LINE_SUPPORT. The service still forces NORMAL before play and start. onTaskRemoved still passes null to actionEndOfService. The waiting behaviour of awaitInitializing around initLatch is untouched, including how it handles interrupts. This is a rename, not a place to alter that logic.

For tests, compilation is the main guard. Beyond that, I want existing or new tests to call the renamed methods directly. One should check that the service's start(callbackId) leaves the status update mode at NORMAL. Another should check that a LINE command leads to LINE_SUPPORT before playback, and that a failed checkLogon resets the mode to NORMAL. A test should also confirm that onTaskRemoved still reaches actionEndOfService with a null intent. Where log capture is available, asserting that each method's log tag matches its name would keep the two from drifting apart again.